The selection screen for trending laws still depends on the general law-list downloader for its downloader dependency. That no longer fits what the screen actually needs. It should depend on the dedicated trending-laws service so that the screen and its view model use one consistent type for loading trending laws.

Right now SelveRaFragment has a public field named downloader that is typed as LawListDownloader, and it imports that type from app.download.list. SelveRaViewModel takes the same type in its constructor and keeps it in its lawService field. The screen is about trending laws or categories, and the view model's isLoaded flag says as much, so the trending-laws service is the dependency it should hold. I'm swapping the import and the field type in the fragment to TrendingLawsService. I'm keeping the field name downloader so that the wiring that assigns it, and the call that probably passes it into the view model, don't need to change names.

The view model's constructor and field have to move to the new type at the same time, or the fragment won't compile when it hands downloader over. The injection or setup code that fills this public field probably needs checking too, so that it now supplies a TrendingLawsService. In the same change, the Kotlin data classes in LawDataViewModelBase get @JvmField on their callback properties. Java code can then read acceptCallback and denyCallback as fields directly. A test should confirm that the fragment builds its view model with the trending service and that trending laws still load.